The purchase screen, and the coupon and pay-page screens next to it, still rely on the app's own helper classes: the share package's base activity, HTTP post task, keyboard helper, application registry and confirm dialog, plus the prototype package's order beans and JSON helper. The rest of the project is moving to the shared com.evneto library. Because of this split, the pay flow registers its screens and makes its requests differently from everything else. The purchase screen should work the same for the user: order creation, payment, order check and the bind-phone prompt, all built on the shared library.

Today PayHomeActivity extends the share package's BaseActivity and registers itself with SysApplication in onCreate. It runs all three of its requests through an HttpPostTask held in requestTask, with requestType set to 0, 1 or 2 before each one. It builds order JSON with JsonUtil using the prototype Order bean, hides the keyboard with KeyboardUtil, and asks the user to bind a phone through a ConfirmDialog that takes a list of content lines. Each of these has a counterpart in com.evneto: BaseActivity, ReadDataTask, GsonUtils, Order and OrderBean, KeyBoardManager, MyApplication and MyDialog_TextView. PayCouponActivity and PayOtherActivity use the same old helpers, so they have to move too.

The main reason to move is consistency. If some screens register with SysApplication and others with MyApplication, anything that walks the registry, such as closing all activities, probably misses half of them. Keeping two HTTP tasks and two JSON helpers also means error handling and serialization can quietly drift apart. I could wrap the old share classes around the library ones, but that keeps a layer that does nothing. Since ReadDataTask takes the same constructor shape (context, url, name-value pairs, callback, a boolean), a straight swap at each call site is smaller and clearer. The three request sites in the screen stay the same, including the true flag on the encoded-payment request and false on the other two.

The callbacks have to match the new interfaces. OrderResponseCallback has to implement ReadDataTask.ReadDataCallBack, whose setResult receives the reply string. It has to treat "netError", "errorSystem" and "errorException" as failures and turn the pay button back on, then branch on requestType. BindPhoneDialogCallback must now satisfy MyDialog_TextView's callback type, and I still need to check that. Those helper classes live in the same package and reach into the activity, so selectPlan and queryOrder go from private to package-private. I leave them at package level and do not make them public.

The dialog is the one real API difference. ConfirmDialog took the lines as an ArrayList together with two integer arguments, both passed as 0. MyDialog_TextView takes a single text plus two button labels. I keep building contentArray and join it with TextUtils.join("<br>", ...), which gives one string for the single line we have today and still works if lines are added later. This assumes MyDialog_TextView renders the text as HTML. If it shows plain text, a literal "<br>" would appear once there is a second line, so that needs a look. The new dialog also takes an explicit second button, which I label "取消" next to "去绑定".

For the JSON, GsonUtils should produce the same field names JsonUtil did for the order. That holds if the library Order bean keeps the same property names, including the price id and the client IP set before serializing. The constants the helpers use, Order.PAY_TYPE_ZFB, PAY_TYPE_CFT and STAGE_OF_PAYSUC, now come from the library bean. ShoppingHomeActivity, which starts the purchase screen, moves to the library base class as well.

A test should check several things. The create-order and encoded-order JSON should keep the same keys and values, with a goodsCount of 3 or more mapping to price id 3. Each requestType should reach the right branch of the callback, and every error string should re-enable payButton. The bind-phone dialog should show the prompt text with both buttons. Finally, the purchase, coupon and pay-page activities should all appear in MyApplication's registry.